The real-name (anti-addiction) form writes the user's full name and ID-card number into the debug log whenever it opens with prefilled extras. Anyone reading logcat can see personal identity data. The form's log lines are also tagged with the confirm page's class name. Logs should carry no personal data and should name the right class.

Right now FcmActivity sets its log Tag from FcmConfirmActivity.class.getSimpleName(). That is probably a copy-paste slip, and it makes this form's messages look as if they come from the confirm page. In onCreate it reads the "name" and "id" extras and calls Log.d with both values in plain text. That runs every time the user comes back from the confirm page by choosing "重新填写". The prefill logic is fine: non-empty extras fill the fields and empty ones leave them blank.

I will keep one short debug line that says a prefill from extras happened, so the flow can still be traced. I won't log a masked ID, because even part of it is identity data and the message has no need for it. I will point the Tag at FcmActivity itself. A test should follow the re-edit round trip, check that the fields are still refilled with the earlier name and ID, and check that no captured log message contains the ID number.